Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView). These casts are redundant noise and are flagged as redundant by lint. The lookups should read cleanly without them while every screen and dialog behaves exactly as it does today.

In SystemShareDialog.onCreate, tvClose, tvFileName, tvFileLength and mTvToEvidence are each fetched with findViewById and cast to TextView. The casts add nothing here: findViewById is generic over View, so the assignment target drives type inference. Probably the project already compiles against a support or SDK level where that generic signature exists, since the sibling files depend on the same inference. I am dropping the casts and changing nothing else. The File null check, which can never be false, stays as it is. So does the zero-size behaviour for a missing path. Neither of these is part of this cleanup.

The same mechanical edit applies to the other dialogs, fragments, RootLayout and PopHelper, including custom types like ClearEditText and DrawableCenterLoadingText. One edge case needs care: a cast that isn't assigned straight to a typed variable or return value, where inference has nothing to work from. Those casts must stay. There is no behaviour to test. A clean build and a quick open of this dialog, which should show the name, the size and the working clicks, are enough.